The names in WebAgent mislead anyone reading its page-loading logic. The flag that ReloadRunnable sets before a reload, and that the view client reads to clear history, is called `initialized`, though it means a reload is in progress. The 20-second page timer is called `reloadTimer`, though it is a timeout watchdog. Rename these so the code says what it does, with no change in behaviour.

Right now `initialized` is set to true only in ReloadRunnable.run just before `reloadUrl()`. WebAgentViewClient.onPageFinished checks it, together with the error-page URL, resets it and calls `clearHistory()`. So it is really a one-shot "we are reloading" marker, and `initialized` suggests something that happens once at setup. Likewise `reloadTimer` is a PageTimeoutTimer built with 20 * 1000 and 1000. onPageStarted starts it, onPageFinished cancels it, and destroy() cancels it as well. It watches for a page load that takes too long; it does not drive reloads. I am renaming them to `reloading` and `timeoutTimer`. Both fields are package-private, so every access in WebAgentViewClient and ReloadRunnable has to change with them. PageTimeoutTimer probably touches the agent too and still needs a look for any stale reference.

While I am in the file I am also fixing the `entrys` typo in the params loop. I am also inlining the temporary WebAgentViewClient variable, which is used only once. None of this changes behaviour. The check is that the project compiles, a timed-out page still triggers the reload path, and history is cleared after a reload or on the error page as before.